The gift card binding implementations look up variable ids in a per-feature constants class, app.giftcard.recharge.BindingVariables, not in the shared app.di.BR id table. They should all use the shared ids so variable lookups and property-change notifications agree across the app.

In this reload binding, setVariable compares the incoming variableId with BindingVariables.cardNumber, srKitCard, model and data. Each match routes the value to its setter with a cast. An unknown id falls through to the else branch, and a value of the wrong type throws ClassCastException. The other bindings in this group, such as the tag, star reward, benefits, usage limit, 3rd-party config, quick-upgrade and catalog bindings, use the same class for setVariable, for notifyPropertyChanged and for field-id checks like onLoadingChanged. If callers pass ids from the shared BR table and the two sets of numbers differ, lookups could miss silently. Probably the ids should come from one source.

The fix is to import app.di.BR and read every id from there. The branch structure, the casts and the false-on-unknown behaviour stay the same. Changing the values inside BindingVariables would keep a second table to maintain. I still need to check that BR declares every name used here, including cardNumber, srKitCard, model and data, and whether anything else still imports the old class. A test should set each variable by its BR id, check that setVariable returns true and that the setter receives the value, and check that an unknown id returns false.